CateryFragment and many other screens in the app send their requests through `HttpUtils_2`, a separate variant of the xUtils HTTP helper. The app should use one HTTP client everywhere, the standard xUtils `HttpUtils`, so that networking behaves the same across screens and one helper class is maintained instead of two.

Right now `getCateryList` in CateryFragment builds its POST to the category-children endpoint with a `new HttpUtils_2()` instance. Many other classes do the same: the login, settings, area list, comments, payment helpers and the application class. I'm not clear why this second class exists next to `HttpUtils`. The calls use `send` with a method, URL, `RequestParams` and a `RequestCallBack<String>`, and some also use `configCookieStore`. That looks like the same surface `HttpUtils` offers, so swapping the type and constructor should be enough. I'd rather do that than keep `HttpUtils_2` around or wrap it. I still need to check that it has no different defaults, such as timeouts, charset or cookie handling, that callers rely on.

In this fragment the change is small: change the import and the local declaration. The request parameters, URL and callback stay as they are. Every other user of `HttpUtils_2` has to switch in the same pass, or the duplicate class stays live. Afterwards I should search the project to confirm no reference is left. A test should check that the category list still loads and parses, and that requests which configure the cookie store, like login, still carry the session.